Asking the AmazonId view model for the rows of a given message id returns the wrong data. It hands back whatever LiveData it already holds and ignores the id passed in. Callers need each request to return the rows stored for the message id they supply.

Right now the constructor sets mAllAmazonId from mRepository.listLiveData(). getAmazonId only runs the DAO query by messageId when that field is null, and it caches the result. In the normal case the field is already set, so the messageId argument is never used. Even if the field were null, only the first id would ever be queried, and later calls would reuse it. The null check is the cause. I'll drop it, query amazonIdDao().getAmazonId(messageId) on every call, and update the doc comment to match. The same stale-LiveData pattern is being fixed in the chat messages path, where the repository and view model now query by the room id they are given.

Replacing the field means an observer attached to an earlier LiveData keeps seeing the old id's rows. Callers should probably observe the instance each call returns. That still needs a check at the call sites. A test should call getAmazonId with two different message ids and confirm that each returned LiveData emits only that id's rows, not the list from listLiveData.